Users who have the ad-free (pro) version still see the ad area on the main screen. Other screens, such as Settings, already hide their banner for ad-free users. The main screen should hide its ad layout too, so buyers get the ad-free experience they paid for.

Today MainActivity's setup wires the "more" section's listeners, such as rate-us, privacy and terms, then goes straight on to showRecorderSettings and initRecorder. Nothing checks AppPref.getIsAdfree, so mainBinding.adLayout stays in its default state even for ad-free users. I plan to add a simple check in the same setup path. If the user is ad-free, the ad layout gets View.GONE. I use GONE rather than INVISIBLE so the space collapses, which matches how Settings hides its frmMainBannerView.

In ProVersionTest, the pro-version test already builds SettingsActivity and asserts that its banner frame is GONE and its bannerView is empty. I'll extend that test to build MainActivity the same way and assert that adLayout is GONE. That catches a regression on the main screen. The new assertion needs MainActivity imported into the test. I'm leaving the non-pro behaviour alone, and I haven't checked whether the ad layout shows correctly for non-pro users.